The JSON array type's backing field has been renamed from `list` to `values`. Every model that loops over a parsed array still reads `jArray.list.size()`, so these classes no longer compile. Each loop should read the element count through the renamed field, and parsing should behave as before.

Each parser in this file checks `json.has(...)` for "ActionItems", "CacheActionItems" and "Items". It then takes the array with `getJsonArray` and reads the count once, as `jArray.list.size()`, in the loop header. After that it indexes with `getJsonObject(i)` and appends ActionItem or LinkItem objects in array order. That `list` field is gone from the array class; it is now `values`. The fix is to read `jArray.values.size()` in all three loops, with the bounds, ordering and separate cacheActionItems list left alone. I could iterate another way, but keeping the size-once, index-based loop leaves behaviour unchanged and keeps the edit mechanical.

The same substitution is needed in ListItem, CartSimpleSeller, CartSeller, CartSummary, GridItem, ModulePage, Module and ScreenPage, and probably in other readers of the field. I still need to search the project for any remaining `.list` references. A test should parse a page containing each of the three arrays and check that the counts and order match the input. A missing key should still leave its list empty.